When a file import runs with "stop execution on critical error" turned on, a failure while resolving a file (for example, a content guid that was never uploaded) is only logged, and the import quietly gets no value. The caller can't tell the import lost data. With that setting on, such a failure should stop the import with a VDocException. Separately, building the XML header, history and body for a workflow instance or related resource fetches the workflow module and never gives it back. The module should be released even when the build fails.

Today, the exception handler in the file-resolving part of TransformerHelper logs the error and returns null, no matter how the helper is set up. So importFromXML hands back nothing for a file whose content guid points at an upload that does not exist. The helper already has a setStopExecutionOnCriticalError switch, and the existing test turns it on, yet this path ignores it. That is the cause. A caller who asked to stop on critical errors gets silent data loss instead.

The fix is to check isStopExecutionOnCriticalError() in that catch block. When it is true, I rethrow the error wrapped in a VDocException. I keep the LOG.error call before the throw so the original failure is still recorded. When the flag is off, the behaviour stays as it is now: log and return null. I could instead widen the method to declare a checked exception, or let the raw exception propagate. Wrapping in VDocException is less invasive, and the test in the sibling file will expect exactly that type, so callers get one consistent exception class for "critical error, stop".

The second issue is in the two methods that build workflow XML. Both call ModulesFactory.getWorkflowModule().getTransformer() inline, so the module is never released. If ModulesFactory pools or counts modules, this probably leaks one on every call. That matters all the more once the first change lets exceptions surface more often. I'll hold the module in a local IBaseWorkflowModule, wrap the existing work in try/finally, and call ModulesFactory.releaseModule in the finally block. The work is setting includeStorageResources, building the header, the optional history, and the body. It also includes filling the labels map from the definition's properties and any nested table properties. Only the scope changes. The order of calls and the `!labels.isEmpty()` condition stay as they are. I should check whether other callers of getWorkflowModule in this class have the same gap. I'm not changing those here, but they probably deserve a look.

Edge cases to consider. When value is null, both methods return before fetching the module, so nothing needs releasing. The cast to InternalResourceTransformer now sits inside the try, so a ClassCastException still releases the module. Exceptions from buildXMLHeader, buildXMLHistory or buildXMLBody will still propagate, but no longer leak. I also need to make sure IBaseWorkflowModule is imported, and that VDocException is available to this class.

For tests, the existing case in TransformerHelperTest that sets a non-existent guid with the flag on has to change. It currently asserts null, and it should now assertThrows VDocException. It still resets the flag in its finally block so other tests are unaffected. A companion test with the flag off should still see null, which pins down that the default path is unchanged. If the test harness makes module acquisition observable, it would also be worth checking that the workflow module is released after an XML build. That check matters most when the build throws.